The auth charset helpers and their tests refer to the HTTP params types by unclear short names such as j_2 and f_2. That makes the code hard to read and maintain. They should use the library's real type names, and the tests should keep showing that the charset is stored, read back, and falls back to the default.

Today the test builds its params object as `new j_2()`, declares it as a j_2, and passes it to CharsetAuthParams and AuthParamsUtil.getCredentialCharset. The production classes use the same names: AuthParamsUtil takes j_2, null-checks through `a_2.j`, and falls back to `f_2.u.name()`, and CharsetAuthParams extends f_2 and writes through `this.a`. I am switching all of them to HttpParams, BasicHttpParams, HttpAbstractParamBean, Args.notNull, getParameter/setParameter and HTTP.DEF_CONTENT_CHARSET. The test has to move with them, or its imports stop matching what the helpers accept. The ExampleGame caller gets the same treatment.

In the test I declare the variable as the HttpParams interface and construct a BasicHttpParams. That matches the parameter type and keeps the test independent of the concrete class. The tests should still pin down that "UTF-8", set through the bean, is read back, and that an empty BasicHttpParams yields "ISO-8859-1". That fallback probably comes from HTTP.DEF_CONTENT_CHARSET, so the assertion guards against a change in the default. The rest of the test class still needs a look for any remaining old type names.